The weekend-screen reading test in ReadingJobsTest waits for the first icon's drawable to appear before checking the dates. That condition is met before the news data loads, so the date assertions can run too early. The wait should last until the dates are actually shown.

The test marks a news item read, starts WeekendActivity for today, and then uses AppDriver.runUntil, with a 10000 ms limit, to poll until the ImageView wee_image1 has a non-null drawable. Afterwards it collects the texts in the decor view and checks the "MM/dd" dates at index 2 (today) and index 10 (four days ago). The layout already gives the icons a picture, so the drawable check passes at once. Only the data load fills in the dates, so the wait proves nothing about them, and the text assertions can run against empty or stale views.

I'll wait on something that only the load sets. The time TextView wee_time1 becomes non-empty when a date is written into it, so I'll poll for getText().length() > 0 and keep the same timeout. Checking for a changed drawable resource instead would tie the test to image assets, which is more fragile. The TextView import needs adding, and a short comment will say why the wait targets the time field rather than the icon. The existing date assertions stay as they are.